The big order list has two display problems. After a pull-to-refresh, if the user pulls up to load more before the first page has come back, the list is not replaced: page 1 is appended to the old rows and page numbering goes wrong, so rows repeat. Also, each order card has a nested list of configured parts (version, colour, interior, wheels, options). All cards end up showing the parts of whichever order was bound last. Each card should show only its own parts, and a refresh should always leave a clean page 1.

Today the outer `BaseQuickAdapter` holds one `mBigOrderMiss` list for all rows. Every `convert` points that row's nested adapter at it with `setNewData`, then clears it and refills it with the current order's parts. So every nested adapter made so far shares the same backing list. After the next bind and `notifyDataSetChanged`, all visible cards show the last order's parts. I want each bind to create a fresh `ArrayList` and hand that to `setNewData` before filling it. Then each nested adapter keeps a list that belongs only to its order. The other option is per-row storage keyed by position, but that adds bookkeeping, and a new list per bind is cheap and keeps the existing fill-then-notify flow. I also need to rewrite the comments that describe the shared list.

The paging issue comes from how the observer decides whether to clear. Refresh and `initData` set `mPage = 1` and request page 1. The observer clears `mDataBeen` only when `mPage == 1` at the moment the response arrives. Load-more calls `finishLoadMore()` and then increments `mPage`. If it fires while page 1 is still in flight, `mPage` becomes 2 and a page-2 request goes out. When the page-1 response lands, nothing is cleared and it is appended to the stale rows. I want to track a "first page pending" state: set it wherever page 1 is requested, clear it on any response, and have load-more return early while it is set. Load-more still calls `finishLoadMore()` first, so the footer closes. I considered checking the response's page number instead, but the response type may not carry one. Blocking the overlapping request also avoids a page-2 result racing page 1.

One edge case needs a look. If a failed request never reaches the observer, the pending state stays set and load-more does nothing until the next refresh. I need to check whether the ViewModel posts something on error. If it posts null, the flag is cleared, because clearing happens before the null check. Refresh also calls `finishRefresh(2000)`, so the spinner closes on a timer and not on the response. The flag, not the spinner, is what guards load-more.

Tests should check three things. First, refresh followed at once by load-more sends only a page-1 request, and the list ends up holding exactly page 1. Second, load-more works normally once the response arrives. Third, two cards with different orders each show their own parts after scrolling and rebinding.